When a screen that loads data in the background (home categories, a group list, search results, the add-group link lookup) is rotated before its load finishes, the late result should land only on the recreated screen, never on the destroyed one. Today the Robolectric screen tests cannot express this. They need a way to hold background work, rotate the screen, and then release that work, so the behaviour is pinned down and cannot regress.

ScreenTest currently makes every background task run on the spot. Its @Before hook overrides the ShadowPausedAsyncTask executor with Runnable::run, so a load always finishes before a test can rotate. To test the rotation case I let a test switch, from some point on, to an executor that only collects tasks into a list. A second call runs them later and then idles. I loop by index, not with an iterator, because a task that runs may post another one, and that one should still run in the same pass.

Half the callers follow the same shape: start the screen, recreate it, release the load, then inspect both instances. So I add a generic helper built on ActivityController. It calls holdTasks, runs setup, keeps the first instance, recreates, runs the held tasks, and returns the old and new screens. Screens that are already running, such as search or add-group, call holdTasks and runHeldTasks directly around their own recreate. The tests should check that the old screen stays untouched: no title count, no rows, no confirm dialog. They should also check that the new screen shows the data.